The supply screen's icon slots get their images through helper calls with unclear names such as l0.c_2.q(), O2.a_2.E() and a.a_2.K(). Nothing at the call site says which picture appears. Only the content description hints at it. This makes the screens hard to read and review, and easy to get wrong when an icon should change. I want every icon slot to visibly name the standard Material icon it draws: back arrow, add, save and edit. The back arrow should follow layout direction. The same cleanup should apply to the other screens that use these helpers.

SupplyScreenSlots is one Function2 whose `value` picks which of its thirteen slots to draw. Several slots render an icon through IconKt.Icon. The image argument always comes from a helper with an unclear name. l0.c_2.q() is used in three slots, and all three pass "Back". l0.c_2.s() goes with "Save". O2.a_2.E() goes with "Create new supply type", and a.a_2.K() goes with "Edit". The content descriptions are the only signal of what each call draws. From the pairing I infer that q is a back arrow, s is save, E is add and K is edit. That is why I want the image named directly at the call.

The obvious option inside this code would be to keep the helpers and give them better names or wrapper methods. That would still leave a private layer between each slot and a standard icon set that readers already know. I'd rather call the Material icon accessors directly. These are ArrowBackKt.getArrowBack, AddKt.getAdd, SaveKt.getSave and EditKt.getEdit, each applied to the matching Icons receiver. The call site then states its icon, and anyone who knows Compose recognises it. Add, Save and Edit take Icons.Filled.INSTANCE. For Back I choose Icons.AutoMirrored.Filled.INSTANCE so the arrow flips in right-to-left layouts. Whether the current helper's vector mirrors is unclear, so this may be a small visible change in RTL. I think that change is correct for a back control.

Everything else in the calls stays the same. The content descriptions stay "Back", "Save", "Create new supply type" and "Edit". The null modifier, 0L tint and the 48, 12 flags are unchanged. The skip check on `(changed & 3) == 2` also stays as it is. Only the first argument of each call changes.

The same helpers feed other screens, so I do the same replacement there. ActionBarContent has Back, Save, Delete, Move and Edit. Move becomes the auto-mirrored DriveFileMove, and Delete becomes filled Delete. TopBarActions has one Back. SupplyScreenLambda has a search icon that I believe is l0.c_2.y(), plus a Back. LocationLabels and ListItemContent use the add icon. ActionBarContent has a comment saying its three "Back" cases must stay aligned, and I keep all three identical. Some of these icons, probably Save and DriveFileMove, may live in the extended icon set. The build's icon dependencies still need a look. Once nothing calls the old helpers I may be able to delete them, but that needs a search for remaining callers first.

A test should render each affected slot and check two things: the content description is unchanged, and the image vector is the named Material icon. For the Back slots the test should also confirm the arrow mirrors under RTL layout direction. A check that no remaining call site passes the old helpers to IconKt.Icon would catch any slot I miss.